The controller ribbon's "Disable maxCache" action does not track the selection. It is not enabled when an administrator selects a controller that actually has a maxCache, and it is not reliably off elsewhere. It should be offered only to an administrator who has a controller selected and only when that controller has a maxCache. On any other node, for other users, or with no maxCache, it should be disabled.

Right now the method that assigns the ribbon's disabled state never sets the Disable maxCache link. Whatever state it last had stays in place. The method already warns that a node type matching no branch leaves all state unchanged, so a stale value would carry over from one selection to the next. To fix that, I set the link disabled near the top of the method, before any branch runs. That default then covers every non-controller node, unmatched types, and non-administrators. In the controller branch, after the other reasons are assigned (clearConfiguration, rescan, maxCrypto), I enable the link only if the adapter has a maxCache. The other place that turns the controller links on in bulk (restore config, licence key, controller mode) needs the same check, not an unconditional enable.

For the maxCache test I call MaxCacheRibbonBean's hasMaxCacheContainer on the CcodeAdapter. I don't write my own logical-drive scan here, so the controller ribbon and the maxCache ribbon stay on one definition of "has a maxCache". Creating a MaxCacheRibbonBean just for that check is a little heavy, but it keeps the two ribbons consistent.

A test should select a controller with no maxCache and expect the link disabled. It should then flag a logical drive as maxCache and expect the link enabled. Selecting that logical drive should disable the link again, and so should dropping the access level.